The organizers search filter screen keeps every piece of screen wiring in one long block inside view setup: the filter list, the submit button, result delivery, city selection, dialogs, toasts and closing the screen. It is hard to read and hard to test. The sibling filter screens for volunteers, vacancies and events are being restructured in the same way, so this one should match them. The screen must behave exactly as it does now. It also has to keep compiling against the renamed parameters of the organizations filter adapter items and of the submit button's loader call.

Right now `onViewCreated` sets the request on the view model. Then, inside `repeatOnResume`, it launches one inline coroutine per flow. `filterFlow` renders the list through `renderFilterList`. `showResultsButtonFlow` either sets the button text and click handler or sets the button to `GONE`. `successResult` posts the filter under the caller's key and navigates up. `selectLocation` opens the city dialog under `requestCodeSelectLocation`. `organizersSearchResultsCountFlow` drives `renderSubmitButton`. The remaining collectors handle the dialog, exception, toast, auth-needed and finish flows. The toolbar is an anonymous `CustomToolbar` that inflates the accent toolbar layout. None of this can be exercised piece by piece, and every other filter screen is moving away from this shape.

I'll split the wiring into small named units that take the fragment, with each unit launched in its own coroutine. That matches what the volunteers, vacancies and events fragments are getting. Those collectors live outside the class, so the members they touch have to become `internal`: `viewModel`, `adapter`, `bundler`, `messageDisplay`, `binding`, `requestCodeSelectLocation`, `renderFilterList` and `renderSubmitButton`. The `bundler` on `NavigationContext` needs the same change. I'd rather widen these to module visibility than pass a bag of lambdas into each collector. Lambdas would make the call site as long as it is today. The toolbar moves into a named layout class, as the other screens do. I also import `fromBundle`, `intoBundle` and the `viewModel` delegate explicitly, so the delegate resolves to the one from the api view model package.

The adapter items have new parameter names, and `renderFilterList` needs to follow them:
- `CitySelectionItem` takes `location`.
- `OrganizationTypeSelectionItem` takes `organizationTypes` and `selectedOrganizationType`.
- `CategoriesSelectItem` takes `categories` and `checkedCategories`.
- `AdditionalInfoSelectionItem` takes `infoItems` and `selectedInfoItems`.

The additional-info set switches from `values()` to `entries`. `setLoaderGone` now takes `delayMs`, and its value stays 300. This is a mechanical rename, but it is easy to swap the "all" and "selected" arguments. I'll check each pair against the meaning of the old name.

The behaviour has to carry over exactly:
- The success result still posts under its key before `navigateUp`, so it replaces the filter posted on resume.
- The dialog is skipped when both title and message are null.
- Toast and auth messages are skipped when null.
- `finishFlow` is still consumed through `receiveAsFlow`, so each finish event navigates up only once.
- The location collector only navigates for a non-null location.
- The request is still set before `repeatOnResume`, because the collectors depend on it.

I'm launching ten units now. I need to look at whether any two of them collect `filterFlow` or the filter state twice and render the list redundantly.

Outside this class, each collector, the toolbar layout class and the adapter parameter renames have to exist with matching signatures. I also need to check that nothing else in the module calls the old `setLoaderGone(delay = …)` form.

Tests should pin down the following:
- A `successResult` emission sets the fragment result under its key and then navigates up.
- A false `showResultsButtonFlow` hides the submit button, and a true one wires the click to `onSubmitClick`.
- Null dialog, toast and auth messages produce nothing.
- A single finish event navigates up exactly once.
- The rendered list contains the city, organization type, categories and additional-info items, with the selected values from the request filter.